The generated data-binding implementation classes, including the restaurants landing page binding, call into their ViewDataBinding base through single-letter names such as p, s, v, w, y and k, and override hooks named q and j. The same operation even has different letters in different bindings, so nothing lines up with the documented data-binding API. The code is hard to read and review, and it probably cannot build against the real library. These classes should use the library's named methods and hooks, with the same behaviour as today and comments that point at the right names.

Right now the restaurants landing page binding builds its bindings array with ViewDataBinding.p(bindingComponent, root, 19, sIncludes, sViewsWithIds). The private constructor passes 2 observed local fields to super, then calls v on vPoints and w on root. invalidateAll sets mDirtyFlags to 0x8, invalidates vPoints and calls s. setViewModel calls y(1, ViewModel), sets 0x2, notifies 293 and calls super.s(). The change hook is q, which dispatches field 0 to onChangeVPoints and field 1 to the view model. The bind pass is j. It writes formatted points when the flags hit the 0xe mask and finishes with ViewDataBinding.k(vPoints).

None of these letters say anything about what the calls do, and they are not even stable. The tutorial binding uses q for the array mapping where this file uses p. It uses t where this file uses s, w/x where this file uses v/w, z where this file uses y, and r as the change hook where this file uses q. The comments then have to explain things like "the 0xe mask in j". The real meanings are clear from how each call is used: mapBindings builds the array, setContainedBinding and setRootTag wire up the included binding and the root, requestRebind schedules a pass, updateRegistration observes a local field, onFieldChange and executeBindings are the abstract hooks, and executeBindingsOn flushes the child. So I will switch every call site and both overrides to those names, in this file and in the sibling bindings together, because they all extend the same base.

I could keep the letters and only improve the comments, or add small private forwarding methods with readable names. Both leave the classes tied to names that differ from file to file and probably do not exist on the published ViewDataBinding. The @Override annotations on q and j are the real constraint here. Once the base class is the library's, those methods have to be named onFieldChange and executeBindings, or the override check fails and the hooks never run. A direct rename is the only version that stays consistent.

The risk is changing anything besides names. The slot count of 19, the field count of 2, the field ids 0 and 1 in updateRegistration and the switch, the 0x8 initial flag, the 0x2 view model flag, the 0xe mask and the variable id 293 all have to stay exactly as they are. The lock-then-clear pattern in executeBindings must stay too, so a change that arrives during a pass still sets fresh bits. I also keep the call to the super form in setViewModel, because it shows where the rebind request goes.

The comments that name j or q as the mask or dispatch site should follow the rename, otherwise they point at methods that no longer exist. I still need to check the remaining comments in these files for leftover short names. I also need to find out which other binding classes share the base and use letters, and make sure no hand-written code calls the short names.

A test should inflate this layout and set a RestaurantsLandingPageFragmentViewModel. After pending bindings run, the included points view should show the model's formatted points, which proves executeBindings and executeBindingsOn are reached. Replacing the model should update the text through the 0x2 flag. A change that only sets flag 0x1 from field 0 should not reload the points text. A plain invalidateAll should refresh it through 0x8. A build check that every override resolves against the library class covers the rest.